The sunrise and sunset times returned for a given day and place can show the wrong local time, especially in time zones with daylight saving or when the event falls on a different UTC date than the requested day. They should always give the correct local clock time for that day.

Right now eventMinutes returns the event's Julian date minus julianDay, scaled by 1440. The doc comment says the result is minutes after UTC midnight of the requested day, so it is a small offset from that midnight. It can also be negative or go past 1440 when the event lands on the neighbouring UTC date. The value is then passed to format along with the day's time zone. A bare offset from midnight has no absolute date. That probably means the conversion uses the zone's offset for the wrong instant, or wraps the date wrongly. I need to read format to confirm how it uses utcMinutes.

My fix is to return an absolute instant, minutes since 1 January 1970 00:00 UTC, by subtracting the Julian date of the Unix epoch, 2440587.5. Any zone, including one with daylight saving, can convert an absolute instant correctly, and dates past midnight no longer need special handling. I also update the doc comment to match. The NaN result for polar day or night still passes through unchanged, because subtracting a constant from NaN gives NaN.

If format builds the time from the day's midnight instead of from an epoch instant, it has to change to fit the new meaning. Tests should cover a location in a daylight-saving zone on a summer date, an event that falls on the previous or next UTC date, and a polar case that returns NaN.